When a session times out, every screen that has ever been resumed still has its "TIME_OUT" listener, so screens in the background each pop their own expiry dialog. The user sees a stack of duplicate dialogs. Only the screen in front should react, and only one dialog should appear.

BaseActivity registers its broadcastReceiver for "TIME_OUT" in onResume, and only onDestroy unregisters it. Any activity that has been resumed and then paused, but not destroyed, is still listening. One broadcast therefore reaches every live screen, and each one shows a dialog. Repeated resumes make it worse, because registerReceiver runs on every resume. The fix is to pair the registration with its lifecycle counterpart. I will unregister in onPause and drop the call from onDestroy, so registration is balanced and only the foreground screen holds the receiver.

WorkedFragment has the same pattern, but there I want the opposite. It registers for "reflash_list" in onResume and unregisters in onDestroy. The result screens send that refresh while home is paused, so its receiver must stay alive in the background. I will move its registration to onCreate, so it is registered once per fragment and still removed in onDestroy.

For tests, I will build two LoginActivity_ instances, cycle them through pause and resume, send "TIME_OUT", idle the main looper, and expect exactly one shown dialog. A second test will pause and resume home and expect exactly two "reflash_list" receivers, one for each work page.